When a VoLTE video upgrade request is rejected and the primary caller's name is unavailable, the toast can crash or show a broken message. It should instead read naturally, using a generic "Other party" phrase. Also, teardown should not unregister the network receiver when the Kineto VoWiFi path is used.

In the reject-upgrade branch, the toast text comes from `R.string.usa_volte_reject_upgrade_request` with "%s" replaced by `NameNumberUtils.getPrimaryCallerName()`. `String.replace` throws a NullPointerException when the replacement is null. A null name probably happens for unknown or hidden callers. I could guard with an if/else, but `Objects.toString(value, "Other party")` keeps the call inline and gives the fallback in one expression. I need to check that `java.util.Objects` is already imported. The fallback is a hardcoded English string, which is a known compromise.

In teardown, the Kineto VoWiFi check and the att_volte_ui/tablet receiver check are two separate ifs, so both can run. Making the second an else-if ties receiver unregistration to the non-Kineto case. I should confirm the receiver is only registered on that same branch, so it is never left registered. Tests should cover a null caller name giving "Other party" with no crash, and teardown with Kineto present skipping `unregisterReceiver`.